On the gig (tour battle) screen the quick bar of item slots, such as Coffee, does not appear, so players cannot use their quick items during a gig as they can on HOME. The bar should show on the gig screen in the same place as HOME puts it, under the status bar. It should respond to taps and keep animating, so items can be used mid-gig.

Today GameScreen registers only its own widgets as touch targets: the cards plus whatever precedes them in the constructor. Its per-frame update refreshes the crowd meter and crowd panel, and its draw pass renders the HUD panel, ribbon and top and bottom panels. Nothing in it refers to `game.quickslots`, so the bar is never laid out, updated, drawn or given touches here. Only widgets in `inputListeners` receive taps, so a drawn bar would still ignore the player. I need all four hooks.

I lay the bar out the way the bonus screen does. Its height is `height * 0.09f`. Its width is `height * 0.08f * 9.5f`, or the full width minus 2.5 bar-heights when `GameUtil.hideHud` is set. It is centred horizontally and placed just under `stagePanel.y`, less the existing `gap`. I pass `height * 0.015f` as the last argument, which is probably a padding or margin. I could build a separate bar for this screen, but reusing the shared `quickslots` on `game` keeps slot state and counts in one place across screens. I draw it right after `hudPanel` so it sits above the HUD but under the ribbon and frame panels, and I update it with `delta2` next to the crowd panel. A test should start a tour, give the first slot's upgrade (Coffee) a count of one, tap the bar's first slot button, and check that the count falls to zero. Dialogs that might swallow the tap should be cleared first.